Cod_plaf, the entity for per-agreement, per-speciality act ceilings, redeclares its own id, act code and agreement number, and their accessors. Other act-under-agreement entities get these from a shared base. It should follow the same pattern so that the common columns are defined once and stay consistent across all these tables.

Today Cod_plaf implements Serializable directly. It declares its own pkid, with @Id and an IDENTITY-generated value, plus cod_acte and no_enten and hand-written getters and setters for all three. That is the same trio the abstract BaseActeEntente mapped superclass already carries for Accsst, Acmodi, Acrole, Acunit and Acvisi. I am doing the same for Actage and Cod_added_data, so Cod_plaf should extend BaseActeEntente and keep only what is its own: cod_spec, coderech, plafdiff and the other ceiling fields. Making BaseActeEntente an embeddable, or leaving the copies in place, would keep three shapes of one idea.

The mapping has to stay identical. The base class should use the same column names, the same Long id and the same IDENTITY generation, which I will check against BaseActeEntente itself. Serializable is probably inherited through the base. The unused javax.persistence Id, GeneratedValue and GenerationType imports go away. I will extend the base class javadoc list to name Actage, Cod_plaf and Cod_added_data. A test should persist and reload a Cod_plaf and check that pkid is generated and that cod_acte and no_enten round-trip through the inherited accessors.